Quick key taps sometimes get lost. If a key press comes in while the game loop is in the middle of a frame, the end-of-frame reset can wipe it before any scene sees it. Every press should reach the scene exactly once, on the next frame if it missed this one. A scene that has been stopped and destroyed should also no longer be treated as the active scene.

Each frame, the loop in `run` reads the shared `pressed` bitmask once per mask to call `scene.handleKey(1, …)`. It then sets `pressed` to 0 without any lock. `pressKey` is probably called from the platform's event thread and ORs bits into `pressed`. A press that lands after the loop has tested that bit but before the reset is cleared unseen. The mask can also change partway through the loop, so one frame may see an inconsistent set of keys. Separately, the shutdown path stops and destroys `scene` but leaves the field pointing at it. The `scene!=null` checks elsewhere would then still treat the destroyed scene as live, so I null the field right after `destroy()`.

I read `pressed` once into a local at the start of the frame and dispatch from that snapshot. After dispatch I clear only those bits, and I do it in a block synchronized on the loop object. I also make `pressKey` synchronized so its read-modify-write of `pressed` cannot interleave with the clear. I don't want to hold the lock across the whole dispatch, because that would stall input handling for a full frame. The clear must still run when there is no scene, so presses don't pile up. A test should fire `pressKey` while `handleKey` is running and check that the new key is delivered on the following frame and not before.